The shared `waitFor` test helper runs the main looper but never lets time pass, so Compose animations stay frozen. Tests that must wait for UI to settle after a click can stall until timeout. The helper should let the UI move on as a real device would.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` in a loop. That runs whatever is already queued on the main looper, then checks the condition. If it fails, it sleeps 20 ms on the real clock and tries again until the 15-second deadline. The sleep does not advance the looper's clock, so anything scheduled for a later frame never comes due. In Compose that means animations and frame callbacks stay stuck. A test that clicks a day in the new timetable screen, then waits for the model and UI to catch up, probably needs those frames to run.

So I'll call the overload `idleMainLooper(16, TimeUnit.MILLISECONDS)`. Each pass then advances the clock by about one frame and runs what falls due. I'll add the `TimeUnit` import and update the doc comment. Infinite animations could now keep posting work, and the new test probably handles that by calling `holdInfiniteAnimations`. The timeout and the sleep stay as they are, and existing callers should still pass.